Error-dialog dismiss callbacks in the student account screens are written as Kotlin Function1<View, Unit> objects, unlike the Guava Function callbacks used elsewhere in the app. The aim is for these screens to use the same Guava Function<Void, Void> callback style, keeping dismissal behaviour unchanged.

In CreateStudentAccountInfoActivity, loginDidFail dismisses the loading dialog and calls DialogUtils.showApiError with an anonymous Function1<View, kotlin.Unit>. Its invoke method ignores the View and, for API error 903, opens student sign-in with the email and join code prefilled. The Kotlin import is only there for this callback. StudentSignInActivity and CreateStudentAccountVerifyJoinCodeActivity use the same Kotlin type, and the new ItemActivity already imports Guava's Function. So I am moving these screens to com.google.common.base.Function<Void, Void> and implementing apply(Void input) in place of invoke(View view).

The body stays as it is, including the 903 check and return null. Because the View argument was never read, nothing is lost. DialogUtils.showApiError and showLoadingDialog probably need Guava-typed parameters for these call sites to compile, so their signatures need a check. I also need to confirm whether the View import is still used. A test should show that dismissing a 903 error still opens prefilled sign-in and that other errors behave as before.